The load-more footer at the bottom of XListView looks different from the pull-to-refresh header, which already uses the material-style loading widget. The footer should match that material look, so the list's top and bottom loading indicators appear consistent to users.

Today XListView, a SmartRefreshLayout subclass, builds its header from RealmeLoadingHeader in the material widget package. Its load-more footer, though, is a RefreshFooterView from the older refresh package. That mismatch is why the bottom indicator feels off next to the top one. The fix I want is to build a MaterialFooter from com.rm.base.widget.material, pass it to setRefreshFooter, and drop the RefreshFooterView import. I would rather swap in the footer the material package provides than restyle RefreshFooterView, because the header already uses that package and restyling would leave two parallel styles to maintain.

MaterialFooter has to take a Context in its constructor and implement the RefreshFooter contract that setRefreshFooter expects. That still needs a check. Other callers of RefreshFooterView, if any, probably stay as they are. A test should confirm that XListView's footer is a MaterialFooter and that load-more still fires and finishes normally.